The update check test stops once the download request has been queued. Nothing checks what happens when the download finishes, which is the step where the user actually gets the new build. I want the test to also cover completion. Once the download manager reports that our download is done and the saved file is this app at build 722, the app should open the system installer on that APK, served through the app's file provider. The test must stay reliable when the other upgrade tests run in the same run. A silent break here means users download updates that never install.

Today the download test shows the upgrade dialog and taps download. It then checks that DownloadManager holds a request for the public 7.2.2 APK URL, and it ends there. The completion side, where the app reacts to ACTION_DOWNLOAD_COMPLETE, is never driven. To cover it, I send that broadcast with the same EXTRA_DOWNLOAD_ID and then idle the main looper so the receiver runs. After that I take the next started activity from the application shadow.

The assertions should pin down the install intent as the user would get it. That means ACTION_VIEW, the "application/vnd.android.package-archive" type, and a content URI whose authority is "cn.telvobex.gxfz.fileProvider", not a raw file path. The receiver probably inspects the downloaded archive before handing it over. So I register a PackageInfo for ApkUpdateUtils.APK_PATH in the shadow package manager, with this app's package name and versionCode 722, to stand in for a real APK on disk. It probably also compares that against the installed build. For that reason the helper that forces the installed version code through MyTinkerApplicationLike.VERSION_CODE should also set the same versionCode on the package manager's own entry for this app. Otherwise the two sources of "installed version" could disagree, depending on which one the code reads.

The harder issue is where the file lives. APK_PATH is probably fixed once from the external storage directory the first time it is used. Robolectric gives each test its own external storage, so in later tests the path points at a directory that is no longer the current external storage. The file provider would then likely refuse to build a URI for it. I could make the path recomputed on each use, but that would change production code for a situation a phone never has, since there external storage does not move. Instead, setUp puts the external storage back to the directory two levels above APK_PATH, where the app first read it. This assumes the APK sits exactly two levels below that root. If that layout changes, this line needs revisiting. I leave a comment explaining why the line is there.

What the test should fix in place is the chain from the finished download id to the installer intent: right action, right MIME type, and a URI built through the file provider authority. It should hold whether this test runs first or after the others in the class.